The cosmetic search client in app.search3 is hard to read and maintain. Its HTTP plumbing uses classes such as T5.u_2, T5.x_2 and T5.y_2, a Gson type named f_2, and one-letter method calls like .Q, .N, .d, .a and .d0. Its connectivity check goes through a separate NetworkStatus helper. Neighbouring API clients are moving to the standard OkHttp and Gson APIs and the shared app.helpers.NetworkUtils, and this class should match them. Both searchCosmetic and translateSearchCosmetic must behave exactly as they do now: same callbacks, timeouts, headers, decoding and result-code handling.

Both public methods in CosmeticSearchApi follow the same pattern. They call callback.onStart(). If the connectivity status is 0, they report onErrorInternetConnection and onFinish and return. Otherwise they build a fresh OkHttpClient with retry on, a hostname verifier for the Allin base host, the NetworkUtils socket factory and trust manager, and three equal timeouts. They then POST a JSON body with a keep-alive header and parse the reply. The client and request are built through types and methods whose names are unclear (u_2, x_2, y_2, z_2, e_2, f_2, and calls such as .Q, .S, .a0(), .c().m(), gson.i). A reader can't tell what each call does without cross-referencing. The offline check also goes through NetworkStatus.getStatus, while the other clients use NetworkUtils.

The fix is to express the same calls through the public okhttp3 and Gson APIs. MediaType.parse replaces the static media types. OkHttpClient.Builder with retryOnConnectionFailure, hostnameVerifier, sslSocketFactory, the three timeouts and build replaces the client chain. RequestBody.create(MediaType, String) and Request.Builder with addHeader, post and url replace the request. newCall(...).enqueue with a Callback carrying onResponse and onFailure replaces the dispatch. isSuccessful(), body().string() and Gson.fromJson replace the response handling. I'm keeping the structure one-for-one rather than extracting a shared client builder. The other clients being migrated alongside this one keep their per-method builders too, and a refactor would blur whether behaviour moved.

The timeouts need care. The three settings are 40 seconds in searchCosmetic and 60 in translateSearchCosmetic. Within each method all three values are equal, so the exact mapping of each single-letter setter to connect, write or read does not change behaviour. I'll still write them in the same order as the existing chain. The RequestBody.create argument order (media type first, then content) is the okhttp3 3.x form. I should confirm the project's OkHttp version accepts it, since newer versions deprecate that overload.

Some quirks should carry over unchanged. In searchCosmetic, a non-success status reads and discards the body before reporting R.string.error_search. In translateSearchCosmetic, the same case does not read the body. The search reply goes through PayloadCodec.decode, while the translate reply is parsed as plain JSON. Both call body().close() after body().string(). That is redundant but harmless, and I'll leave it. Codes 200 and 100 count as success, 300 is token expiry, and anything else passes the server's msg to onError. The failure callback in the translate path calls call.cancel(), and that stays.

Outside the class, I need to check that app.helpers.NetworkUtils actually offers getConnectivityStatus with the same "0 means offline" meaning NetworkStatus.getStatus had. Some of the sibling clients call a method named getConnectionType instead, so the name needs a look. Once nothing references the T5 imports, NetworkStatus or the f_2 Gson alias, those imports go. Whether the classes themselves can be deleted depends on other callers.

A test, probably against a mock HTTP server, should pin down several things. When offline, onStart, onErrorInternetConnection and onFinish fire in that order and no request is sent. The POST carries the Connection: keep-alive header and a JSON content type. Codes 200 and 100 reach success, 300 triggers the token-expired path, and other codes surface msg. An HTTP error status yields the generic search error string. searchCosmetic decodes through PayloadCodec and translateSearchCosmetic does not. An I/O failure reports the generic error and still finishes. Checking the configured timeouts on the built client, 40 versus 60, guards against one method silently taking the other's values.